Merging archive date ranges fails when the input list contains a null entry: the merge step probably throws instead of skipping it. A list holding only null ranges should merge to an empty list, so callers working with partly filled range data keep working.

DateRange.mergeDateRanges takes a collection of ranges and collapses overlapping ones. It probably sorts or compares start and end dates directly, so a null element leads to a NullPointerException. Range lists built from archive or condition data may well contain gaps as nulls, and a single bad entry should not break the whole merge. The fix I have in mind is to filter out null ranges before sorting and merging, not to make every caller clean its input. Filtering in one place covers all callers. I still need to check whether a range with a null start or end date should also be dropped.

A list of only nulls then yields an empty list, and the test in ArchiveControlTest should pin exactly that. I have to use Arrays.asList with a null element, since List.of rejects nulls. The existing getArchiveDateRangeList assertions must still pass unchanged.